When a user adds or renames a scene or macro with a name that already exists, the app rejects it but shows a toast that reads "Wi-Fi network". That text has nothing to do with the mistake and leaves users confused. The rejection should instead tell them plainly that the name is a duplicate. Separately, the macro screen's scene chooser has only six rows and should offer just the first six scenes without failing when more exist. The macro fragment tests need to reflect both behaviours.

The duplicate-name paths in SceneFragment (rename and add) and in AddMacroClickListener call Toast.makeText with R.string.ui_wifi_network. The check itself works: nothing is added and nothing is sent. Only the message is wrong. So I am pointing all three at a dedicated R.string.toast_error_duplicate_name, whose text is "Duplicate name" according to the scene test. In MacroFragmentTest, the case that adds "Wake" again currently asserts that the latest toast equals ui_wifi_network. It should assert the new resource instead, and it should still check that stored("macros") keeps length 1.

In the scene chooser popup in MacroFragment, the loop runs over every scene and indexes viewRes[i]. viewRes holds item1 through item6, so a seventh scene throws ArrayIndexOutOfBoundsException. Capping the loop at viewRes.length is the smallest fix. Adding popup rows would not help, because the layout has a fixed number of slots. With the cap, the chooser offers only the first six scenes and the extra ones are simply not listed.

For the test, I extend usesASceneAndRunsTheMacroNow to open seven scenes: "Evening" plus S2 to S7, with S2 to S7 having empty comps. Opening the chooser then exercises the overflow case. I assert that item6 shows "S6", which confirms the sixth row is filled in order and that the popup opens without crashing. The rest of the test goes on as before, clicking item1 for "Evening". I need to import TextView so I can read item6's text.